Many Robolectric tests each repeat the same three lines to load the navigation config. They start TradeConfigManager's loadAllConfigs, flip a boolean flag in a callback, and wait on that flag. Keeping this copy in every test is noisy and easy to get wrong. Tests should load the config through a single shared helper so that the loading step is defined in one place.

In SettingsRowsTest.setUp, and in about ten other tests (SkinSettingActivityTest, AccountSafeRowsTest, MainActivityTest, AssetPageTest, ConditionOrderFragmentTest and more), the code makes a one-element boolean array. It passes a lambda that sets the flag to TradeConfigManager.instance.loadAllConfigs, then calls waitFor until the flag is true. One test calls the array `configs` instead of `loaded`, but the logic is the same. Each file imports TradeConfigManager only for this. If the way we wait for the config ever changes, every copy has to be edited.

I'll add a static loadNavigationConfig to TestSupport that holds the wait-on-callback logic. Each call site becomes one line, and the now-unused TradeConfigManager imports go away. The call order stays the same. In SettingsRowsTest it still runs after pointAtStandIn and before logIn. The helper should block until loadAllConfigs reports completion, just as the inline code does. To check it, the affected tests should pass unchanged, for example the search markets, the asset accounts and the condition order tab, since they depend on the config being loaded.